On real phones, resource streams can return fewer bytes per read than were asked for. Loading frames, the bytes before the start frame, and seeking into a resource can then end up with partly filled buffers or the wrong position, which gives broken images. Reads and seeks should always consume exactly the requested amount.

FrameReader relies on single calls to stream.read(byte[]). The first fills pixelData with the bytes up to offsets[startIndex], and the second fills each frame's array before Image.createImage. The seek path uses stream.skip with the header length plus offsets[startFrame]. All three return values are ignored. A short read leaves the tail of the array as zeros and puts the stream behind where the code assumes it is. A short skip starts every later frame at the wrong offset. Desktop streams usually hand over everything at once, which is probably why this went unnoticed. Since stream is a DataInputStream, readFully and skipBytes(int) fit well. I'd rather use those than write my own loops, and readFully also throws EOFException instead of quietly returning short data.

The same pattern appears in StringTable and in GameCanvas's clockX/clockY reads, so I'm fixing those too. The test should wrap the seekFrame stream in a FilterInputStream that returns no more than 64 bytes per read. It should then check that a StringTable built through that wrapper matches the one built from the plain stream, string for string.